Several parts of the settings screen behave badly. Deleting a custom font removes it at once, with no way to take it back, and if it was the font in use nothing sensible replaces it. The permission row sends people to the usage access screen, but the feature needs calendar access. The gesture rows say only "open app" and never name the chosen app. Picking an app for either swipe always edits the left-swipe app. Deleted fonts should be undoable and fall back to Poppins, the permission should be the calendar one, and the gesture rows should show and edit the right app.

Today `SettingsScreen` holds fonts as plain path strings from `FontUtils.loadFonts`. The delete callback records the font in `pendingFont` and immediately calls `setFont` with the deleted font. Undo relies only on `resetFont` with the pending values. Nothing keeps the file around for undo, and nothing guards the case where the deleted font is the one in use. The sheet now needs `CustomFont` objects with a name and a path, and it shows a snackbar with Undo. So the list should come from `FontManager.loadFonts`, and the custom-font select action should pass `font.path`.

For delete, I rename the file to the same path with a `.tmp` suffix, through `FontManager.runInFontsDir`. The font list skips those files, so the font vanishes from the sheet but can still be restored. I record `font.path to font.name` in `fontMap` so undo knows what to rename back. `pendingFont` is set only when it is still null, so a second delete before undo does not overwrite the font that was in use before the first delete. If the deleted path equals the current `fontPath`, I switch to Poppins. Undo renames every entry in `fontMap` back, calls `resetFont` with the pending values, reloads the list, and clears the state afterwards. One loose end is a `.tmp` file left when the user leaves without undoing. The first-composition effect deletes any `.tmp` files in the fonts dir, which makes an earlier delete final. That is simpler than tracking when a snackbar times out. The `deletedFontCount` that drives the snackbar probably needs to rise on each delete somewhere in the state wiring, which still needs a look.

The permission row used `StartActivityForResult` with `permissionIntent`, and the result was routed through `LauncherViewModel.onPermissionResult`. That was the only reason for the `launcherViewModel` alias. `hasPermission` now checks calendar access, so I switch to the `RequestPermission` contract with `android.permission.READ_CALENDAR`. A grant turns the toggle on directly, and a denial leaves it alone. The alias and `permissionIntent` both go away.

For the gesture rows, `resolveAppModel` already turns the stored app string into a model. I try it first and use its `label` when it resolves. The string resources stay as the fallback for widgets, notes, off, or an app that does not resolve. `onSelectAppClick` takes the selected gesture, so gesture 4 opens the `SWIPE_LEFT_APP` picker and any other gesture opens `SWIPE_RIGHT_APP`. Both call sites pass `selectedGesture`.

The system helper callbacks (accessibility settings, app settings, share, feedback) now go through `ContextActionCallback` with codes 2 to 5, and `rateApp` stays a plain lambda. Because the helper object drops `openAccessibilitySettings`, `shareApp` and `sendFeedback`, those lambdas cannot stay as they are. I need to confirm that the action order in `SettingsScreenActions` still matches the positional arguments after this reshuffle. Its count stays at five.

Tests should pin down several things. A delete moves the file to `.tmp` and removes it from the loaded list. Undo after two deletes restores both files and the font that was in use before the first delete. Deleting the active font selects Poppins. Leftover `.tmp` files are purged on the next entry to the screen. A granted calendar permission sets the toggle and a denied one does not. Gesture text shows the app label when an app is set. Gesture 4 opens the left-swipe picker and any other gesture opens the right one.